In the recipe-selection screens, the field that holds the meal category a user picks for each recipe (breakfast, lunch, dinner, dessert, snack, midnight snack, drink) is called "tags" in the row data. Its comments also speak of notes, but the value is saved as the plan's category and as the menu cross-reference's dishType. The misleading name makes the selection code harder to follow and invites misuse. The category field should carry a name that matches what it stores and where it ends up. Related names in the selection view models should read consistently. Behaviour must stay exactly the same.

In the row binding of SelectRecipeController, the chip group is cleared with its listener detached. One chip is then checked by comparing item.tags to localized strings such as R.string.breakfast and R.string.lunch. The listener is attached only after that check, so binding never writes back. Checking a chip writes the matching localized string into item.tags, and any other id writes null. In SelectRecipeViewModel, ViewData.tags flows straight into the last argument of Plan and into MenuRecipeCrossRef's dishType. The KDoc there still says "notes". The field plainly holds a dish type, so I want to rename ViewData.tags to dishType and update every reader and writer.

A rename fits better than adding a second field or converting at the save sites. The value is already the exact string stored as dishType, and a mapping layer would only add indirection. In the controller, only the property name and the comments that mention it change. The order of clearing, checking and attaching the listener must stay the same, because that ordering keeps a recycled row from carrying over the previous item's chip. Null and unknown strings must still leave no chip checked. While I am here, I also want to make naming consistent. The private list checkedRecipe becomes checkedRecipes in both view models. The vd parameters become item in onItemClick, onItemCheck, and the SelectRecipe2 callback and dialog. In the dialog, the lambda name _it becomes errorState. None of this changes behaviour.

Other uses of ViewData.tags elsewhere in the project still need a look, since the compiler will flag them. A test should pin down the behaviour. Checking a chip sets dishType to the localized string. Unchecking sets it to null. Rebinding does not rewrite dishType. doSavePlan and the menu save pass dishType through unchanged.